When the memory screen fetches online records, the loading dialog never shows during the fetch: it is dismissed at the moment it should appear. The background work also overwrites the activity's relation-group list while the fetch is still running, so UI code on the main thread can see a half-finished or inconsistent list. The dialog should be visible for the whole fetch, and the activity's relation data should change only once the fetch has completed and the results are delivered.

The online path builds a SimpleTask. Its doInBackground writes the result of FaceShareHelper.getRelationDetailTimeLocationInfo straight into mAllRelationImageListInfo and then loops over that field to build the recommendation list. Since that field belongs to the activity, the main thread can read it while the worker thread replaces it, for example from the adapter or click handlers, which I probably need to check. Separately, in the pre-execute step the code creates asyncDialog if it is null and then calls dismiss() on it, so the user never sees the dialog. That looks like a plain typo for show(), because onPostExecute already dismisses it.

My fix is to give the task its own private groups field. The background step fills and loops over groups only, and onPostExecute copies it into mAllRelationImageListInfo. onPostExecute runs on the UI thread, so the assignment happens next to the adapter refill that uses the data. I could have used a local variable and passed it back through the result, but the result type is already List<RecommendImageListInfo>. Changing it would mean a wrapper type, so a field on the anonymous task is the smaller change. If detailRecords is null, groups stays null, and I keep the existing mAllRelationImageListInfo rather than clearing it. That matches the old behaviour, where the field also stayed untouched in that branch.

A test should check two things. First, the dialog is showing while doInBackground runs and is dismissed afterwards. Second, mAllRelationImageListInfo stays the same until onPostExecute, then equals the new groups, and it is left alone when there are no detail records.